The permission and location classes have had some of their accessors renamed, but the app data provider still calls the old names. The project no longer builds. The provider needs to use the current names so it compiles again. Behaviour must stay exactly the same: the cell area value still goes into the same column, new permission blobs are still sized to the number of permission types, and shorter blobs are still extended to that size. The method comments should also name the accessor that is actually called, so they do not point readers to a name that no longer exists.

Right now the provider touches the old names in two places. When it builds a location row, it puts `gi.getArea()` into the "int2" column next to the cell id, MCC and MNC. It also uses `PermissionType.getCount()` in three places. The mask-write helper uses it to build a zero-filled blob when a row's blob is null. The upgrade pass uses it to decide which blobs are too short and to size the replacement array that gets filled with default states. Those accessors are now `getAreaCode()` and `getTypeCount()`. The other callers in the project are being moved to the new API as well, for example `AppState`, `PermissionInfo2` and `PermissionHelper.typeFromCode` in the feedback provider. So this file just needs to follow.

I'd rather update the call sites than add old-name aliases back. Aliases would keep two names for one count alive and invite drift. I'll also update the Javadoc on both blob methods so they cite `getTypeCount()`. The upgrade loop still calls `PermissionType.fromCode(i)`, while the feedback provider now goes through `PermissionHelper.typeFromCode`. I need to check that `fromCode` still exists and matches before I leave it alone.

The change only holds if the meaning is preserved. `getTypeCount()` must return the same count `getCount()` did, or the length check and the extension loop shift. `getAreaCode()` must return a type that picks the same `ContentValues.put` overload as before, so "int2" stays an integer. A test should check three things. A null blob becomes zero-filled with the type-count length before the mask byte is written. A blob shorter than the count is extended to that length, with its old bytes kept and default states in the new slots. The location row stores the area code in int2.